The test helpers for the user-centre screens can only tap a whole list row, and only by its centre. The new tests for the "Mine" lists (follows, fans, posts, favourites, activities) need more than that. They have to tap a button inside a row, such as an unfollow or delete control, and then answer the confirmation dialog, which has only a title. Several taps in a row must also each register as a single tap rather than merging into a double-tap. Without these abilities, those flows can't be driven the way a user would drive them.

Today `tap(rv, position)` scrolls to the row and idles the main looper for 100 ms. It then takes the centre of the item view from its `getLeft()`/`getTop()` and dispatches a DOWN/UP pair, 50 ms apart, to the RecyclerView. That works for the row itself, because item bounds are relative to the list. A child view's left and top are relative to its own parent, though, so the same arithmetic would aim at the wrong spot. There is also no helper for a dialog that shows only a title. The existing dialog helper presumably expects more content, so that still needs a look.

I'll add `tapChild(rv, position, childId)` and have `tap` delegate to it with 0 meaning the whole row. To find the target I'll compare `getLocationInWindow` of the target with that of the RecyclerView. This gives coordinates in the list's frame at any nesting depth, and it still gives the same centre for the whole-row case. I'll raise the pre-tap idle from 100 ms to 400 ms so a tap isn't read as the second half of a double-tap with the one before it. The list's click detection is gesture-based via OnItemTouchListener, so back-to-back taps could otherwise be swallowed. I'll also add `confirmTitle(title, button)`. It takes the latest dialog, asserts the text of `tv_commonlib_dialog_title`, clicks the given button id and idles the looper.

Edge cases: `findViewById(childId)` returns null if the row lacks that child, which gives an NPE rather than a clear failure. That is acceptable in a test helper. The new list tests should pin down that a child tap triggers that child's action, not the row's. They should also check that two quick taps in sequence both take effect.